The main article activity has fallen out of step with the helper classes it talks to. Several calls and static fields it uses (on the recent-feed fragment, the update-item manager, the web offline manager, the permission reporter and the clipboard monitor) no longer match the names those classes expose, so the activity does not build. The activity should compile against the current shape of those classes and behave as it does now: collect feed cells, set up the digg and comment stores and the notification store, hand the offline directory to Gecko, report permissions, and register the token-share handler once.

Right now the activity refers to members by names the collaborating classes probably no longer have. It forwards cell collection to `ArticleRecentFragment.collectFeedItems`, sets up update items through `UpdateItemManager.register` for "digg" and "comment", and lazily fills the static `UpdateItemManager.messageManager` with an `UpdateMessageListManager`. It also reads `WebOfflineManager.getOfflineRootDir()`, calls `PermissionReporter.report(this)`, and calls `ClipboardMonitor.checkInit()` before adding `TokenShareHandler` to `monitor2.items` and re-sorting with the monitor's comparator. The same broad renaming shows up elsewhere, such as `prefs`, `localCityName`, `selectedCategories` and the instance form of `onCronetCrash`, so this file only needs to follow along.

I am treating this as a pure rename at each call site: `collectCells`, `getStore`, `notificationStore`, `getOfflineDir`, `reportPermissions`, `checkMainThread`. I am not adding wrappers or keeping old aliases in the other classes. That would leave two names for one thing, and the rest of the codebase is already moving to the new names. The call shapes stay as they are: the same arguments, the null check before creating the notification store, and the `contains` guard around the clipboard registration.

There are two places where the new name hints that the meaning may not be the same. The return value of `getStore` is thrown away, so I am relying on it creating and caching the store as a side effect, the way `register` did. I still need to look at its body to confirm that. `checkMainThread` sounds like a thread assertion, while `checkInit` sounded like setup. If `checkInit` did anything `items` depends on, the direct add could now hit an uninitialised list. I need to look at the monitor before I trust this. The call site runs on the UI path, so a main-thread assertion should pass.

A test should check four things. After setup, the digg and comment stores exist and the notification store is created exactly once across repeated calls. The token-share handler ends up in the clipboard monitor's items only once, in sorted order. The offline directory reaches Gecko when it is non-empty. Collecting cells still reaches the recent fragment and skips other fragment types. A clean build of the project is the first check.